The share-position sender does not fit the rest of the trip-analysis module. Java callers such as the trip recorder cannot reach its recording method or its position list under stable names. Its parameters are misnamed: the value called "speed" is really a duration and the one called "batteryLevel" is really a distance. It still reads `DriveKit.isConfigured` as a property. Recorded share positions need to carry the right values in the right fields, and the class needs to be usable from the Java side of the module.

Today `recordSharePosition` returns early unless DriveKit is configured. It stores its `speed` argument in `accuracy`, and the KDoc on that field already admits the value is not a location accuracy. It then builds a `SharePosition` from `batteryLevel`, latitude, longitude, the GPS date, the sticky-intent battery level, the beacon data, the first-position flag, the trip flags, the start mode and `speed`. The names mislead. The first value is a distance, and the one feeding `accuracy` and the later slot is a duration. I'm renaming them to `duration` and `distance` and fixing the field comment, so nobody takes them for GPS speed or battery charge.

There is also a coordinate problem. The call passes latitude before longitude, and I'm reordering it to longitude then latitude. That is probably the order `SharePosition` declares, but I still need to confirm it in that class. Otherwise the fix just swaps the bug around.

For interop, code elsewhere in the module is being moved onto Kotlin forms such as `INSTANCE`, `kotlin.Pair` and explicit `@JvmName`s. So I'm exposing `positions` as an internal `@JvmField` and giving `recordSharePosition` a fixed JVM name, so it is not name-mangled as internal. I'm choosing this over adding public wrappers, because the API surface stays internal. `DriveKit.isConfigured` needs to be called as a function here; whether other callers read it as a property still needs a look.

A test should check these things. A guard run with DriveKit unconfigured adds nothing to `positions`. The first recorded position is marked START and takes the given duration in both `accuracy` and its record. Latitude and longitude land in the correct `SharePosition` fields, and distance goes in the leading slot.